On the featured video details screen, the delayed auto-play after a video loads, and the player start through the player-view listener, have to work with how that screen now holds its player. Restoring the selected tab on team details should also use the tab layout's ordinary API, so these paths build and run.

Today kind 7 of ActionRunnable is built from a FeaturedVideosDetailsActivity.PlayerListener and starts playback through its outer.player. Kind 8 goes through VideoViewListener.activity.player. The activity now keeps its player in youtubePlayer. It posts the runnable, 200 ms after loadVideo, from inside an anonymous listener, passing FeaturedVideosDetailsActivity.this. So the kind 7 constructor should take the activity itself and cast this.target back to it. I could keep a listener wrapper, but that only adds one more hop to reach the same field. Kind 8 needs only the field rename. Since ActionRunnable has several single-argument constructors, I probably need to check that taking the activity does not make an overload ambiguous with another one, for example one typed as a more general Activity.

For kind 6 the tab calls g(...).a() have unclear names. I am replacing them with getTabAt(selectedPosition).select(), which says what is meant. If selectedPosition is outside the tab count, getTabAt likely returns null, and the runnable would then fail. That edge is worth a look. Tests should check three things: a posted kind 7 runnable starts the activity's youtubePlayer, kind 8 does the same via VideoViewListener, and kind 6 reselects the stored tab.